The AdMob utilities don't fit the reorganised packages: the logger is imported from the old common package, and content URLs are read with a getter the content-URL manager no longer provides. AdmobUtils needs to build again against the current packages and APIs, with content-URL targeting working as before.

AdmobUtils imports Logger from common and, in addContentUrls, calls ContentUrlManager.getInstance().getUrls(). The logger now lives in the logging package, and the ads.ContentUrlManager I'm pointing at exposes getContentUrls(), not getUrls(). So the file no longer compiles. The fix is to follow the shared API, not to add a getUrls() alias to the manager. The native ad provider already calls ContentUrlManager.getInstance().getContentUrls(), so aliasing would leave two names for the same list. The change is just the import swap plus the method-name swap. The early return when the list is empty stays as it is.

The manager's list starts empty and only fills when a screen adds URLs. While it is empty, addContentUrls should leave the builder untouched. Any other callers of getUrls() or common.Logger probably need the same treatment and should be grepped for. A test should show two things. With no URLs, nothing is set on the builder. With URLs added to ContentUrlManager.contentUrls, they reach the request.